GoalManager still calls EffectManager and TutorialManager by their old method names (clear, draw, consumeTouch). Those classes have renamed their entry points, so GoalManager no longer matches them. It must be updated so that clearing, drawing and touch handling behave as before.

GoalManager is a thin coordinator. clearGoal first clears effects, then deinits and nulls currentGoal, and then resets currentGoalId to -1. drawGoal draws effects before the current goal. handleInput lets the tutorial and then ModeManager.consumeIfType2 take a touch before the goal sees it. The other managers' entry points have been renamed (EffectManager to disposeAll and onEvent, TutorialManager to dispatchTouch), so the calls here have to follow. I keep the same call order and the same short-circuit returns. Only the names change. I should confirm that disposeAll clears the same state that clear did, and that onEvent(a, b) still does the drawing. The name onEvent suggests something broader, so its meaning needs a look. Any other callers of the old names elsewhere probably need the same update. A test should check three things. Clearing empties the effects and resets currentGoalId to -1. Drawing still reaches both effects and goal. A touch the tutorial consumes returns true before ModeManager or the goal see it.